The cancel listener on the detail, home and show-all dialogs casts its owner to a project-local `FragmentHost` type and calls `requireActivity()` on that. Cancelling should close the hosting activity through the standard AndroidX `Fragment` API, matching the rest of the fragment code now moving to AndroidX names.

Today `onCancel` switches on `kind`. Case 0 casts `service` to `DetailFragment`, case 1 to `HomeFragment`, and every other value to `ShowAllFragment`. Each branch stores the cast result in a `FragmentHost` local and then calls `requireActivity().finish()`. Nearby code, such as `DetailFragment` and `ShowAllFragment`, is switching from short helper calls to `requireActivity()`, `requireContext()` and `startActivity()`. That suggests these fragments are meant to be plain AndroidX fragments, so the local `FragmentHost` type no longer fits.

The smallest fix is to change the import to `androidx.fragment.app.Fragment` and type the three locals as `Fragment`. The casts stay as they are, so a wrong `service` type still fails at the cast, not later. This only compiles if `ServiceBase`, and so all three fragment classes, extends AndroidX `Fragment`; I need to check that in the base class. A test should cancel each dialog kind and check that its activity finishes.